Several actions on the schedule and team-teachers screens break the build. They call accessors and helpers that the student and team models no longer offer: an avatar getter, a children getter, an old picker entry point, and a shared empty-set constant.

Opening a student's account should pass the student's photo and grade. The "class students" picker should list each student with their image, grade and gender. Opening a chat from a teacher should still take the first child. The homework dismissal lookup should keep working when nothing is stored. Parents and teachers depend on all of these flows.

ActionRunner is a single Function0 that switches on a kind index. Case 0 and the team-teachers case open a student account through UiFactory.openStudentAccount, passing the person's avatar. Case 1 turns a list of TeamPerson into ChildInfo entries and hands them to AccountSwitcher2.showPicker. The chat case reads teamTeacherDetail.getChildren(). The todo case uses DefaultSets.EMPTY as the default for the "HW_SUBJECT_DISMISSED_V1" string set. All of these call names that the current models do not expose. TeamPerson carries id, name, image and gender, and now a grade. The picker entry point is AccountSwitcher2.showAccountPicker, which the Kotlin AccountSwitcher is also moved to call in this change. So this runner no longer lines up with them.

The fix is to point each call at what really exists. The photo comes from getImage() in both open-account paths, and the children list comes from getKids(). The picker call becomes showAccountPicker with the same title, subtitle, initial index 0 and PickerCallback. I'm adding a grade field and getGrade() to TeamPerson in the same change. That lets openStudentAccount and the picker keep showing the grade, instead of the grade being dropped or the ChildInfo arguments being reshuffled around a value we lack.

The ChildInfo construction needs the most care, because Java passes its arguments by position. The old call put grade third, then 32 and null, then the avatar last. That order doesn't match ChildInfo's current parameter order. I'm passing name, id, image, 0, grade, gender instead. The image probably lands in the avatar slot, grade in the subtitle-like slot and gender last, but I should confirm this against ChildInfo's declaration rather than trust the names. A string swapped into the wrong slot would still compile and would quietly show the wrong text. I could add a Java-friendly factory on ChildInfo, but a direct positional call matches how the rest of this runner is written and keeps the change local.

For the empty default I'm using java.util.Collections.emptySet() rather than bringing back a shared constant. It is standard, typed as Set<String>, and needs no extra holder class. That set is immutable, though. The existing comment says the default is used when the key is absent and that the null check covers an empty stored value. Whatever happens to stringSet afterwards still needs a look, to make sure it copies the set before adding a subject rather than mutating it. Otherwise the first dismissal on a fresh install would throw.

Other edge cases: getGrade() can be null, since the team reply only sometimes includes it. openStudentAccount and the picker row both need to tolerate a null grade. getKids() may return null or an empty list. The existing check still leaves the child id at 0 and still puts the extra, and that behaviour stays as it is. The team-teachers case still finishes the activity right after starting the account screen.

Elsewhere, TeamPerson gains the grade field and getter. The Kotlin AccountSwitcher and the other callbacks move to the same picker and model names in this change. A test should pin down three things. Each picker entry built from a TeamPerson carries its image, grade and gender in the intended ChildInfo fields. openStudentAccount receives the image, not an empty string. With no stored dismissals, the homework lookup returns an empty set without throwing.